Logging and parameter names across the view models are inconsistent. SearchResultViewModel's log tag field is named differently from the usual Android convention, and some callback parameters carry vague names. Readers should see consistent, descriptive names so the code is easier to scan and maintain.

SearchResultViewModel keeps its log tag in a private static final field called logTag, built from the class's simple name. It is used in the DebugLog.debug calls in search() and loadMoreData(). The name breaks the Java habit of upper-case constants and the common Android TAG idiom. Other view models probably use TAG already, though I still need to check that. I am renaming the field to TAG and updating both call sites. The value and the log messages stay the same, so the output is unchanged.

The same cleanup covers generic parameter names elsewhere. listBaseEntity in StartViewModel's onNext becomes entity, since it holds a single StartData rather than a list. aBoolean in SettingViewModel becomes cleared, in both onNext and handleClearResult. This is a rename with no behavioural change, so no new test is needed. Compiling the project is the main check that I have caught every reference to logTag in this file.